The contact-support web view fragment exposes its view binding and a writable view-model factory field as public members. That lets any caller read the binding or swap the factory. The Java observer and provider that load the URL, toggle the loader and build the view model still need to reach both. Make that state private and give those callers read-only access.

Today ContactSupportWebViewFragment declares binding as a public val and viewModelFactory as a public lateinit var. The factory is set in onAttach from the service component's buildServiceRegistry, and onAttach throws if no service component exists. Because the lateinit var is public, outside code can overwrite it. ContactSupportFragmentProvider reads the field directly and throws an uninitialized-property exception when it is null. ContactSupportFragmentObserver calls getBinding() to load URLs and to show or hide the progress bar. I want both members private and the Java callers to go through read-only accessors.

I make binding private. I also rename the backing field to session and make it private lateinit, so that the name viewModelFactory is free for a getter and viewModels { session } reads the renamed field. Then I add two getter-only properties at the bottom, viewBinding and viewModelFactory, with a comment naming the Java users. Keeping the public name viewModelFactory as a getter means the provider only switches from field access to getViewModelFactory(). Its null check stays. The catch is that reading the getter before onAttach now throws from the lateinit itself rather than returning null, so the provider's guard probably becomes dead; I'll check that. The observer switches from getBinding() to getViewBinding(). Other callers of getBinding() or of the field need a search. A test should check that the URL loads into the web view and that the loader shows and hides when the loading flag changes.